The card-parsing code in Form is cluttered with redundant calls. Many values that are already Strings get `.toString()` called on them, including the result of `toLowerCase()`. The dialog in `showAlert` is stored in a variable named `alertDialogBuilder`, but that variable holds an already created AlertDialog, not a builder. The list screen also creates a throwaway BusinessCardReader just before replacing it with the clicked item. These make the parsing logic harder to read and mislead anyone maintaining it. The wanted outcome is cleaner code that behaves exactly the same: same dialog, same field detection, same results.

In `showAlert` the code calls `new AlertDialog.Builder(Form.this).create()` and stores the result in `alertDialogBuilder`. Every later call, `setTitle`, `setMessage`, `setButton` and `show`, is made on an AlertDialog instance. The name suggests a builder, so a reader could try to chain builder methods on it. Renaming it to `alertDialog` fixes that. I am not switching to a chained builder style or swapping the deprecated two-argument `setButton` for another API. That would change how the dialog is constructed, and this pass is meant to be behaviour-neutral.

In the parsing loop, `temp1`, `array`, `str` and `finalArray` hold Strings, because `.replace`, `.split`, `.matches` and `.isEmpty` are called on them and `finalArray[cnt]` is assigned string concatenations. So `temp1[j].toString()`, `temp1[ii].toString()`, `array[i - 1].toString()`, `finalArray[cnt].toString()`, `str.toString()` and `str.toLowerCase().toString()` all return the same String. Dropping the `.toString()` calls leaves the mobile check, the dot stripping, the designation comparison, the name split and the company-name condition unchanged.

One edge case is null. On a null element, `x.toString()` and `x.replace(...)` both throw a NullPointerException, so removing the extra call does not change what happens. The dot-stripping loop sits inside a try/catch that prints and continues, and that stays the same. The ternary in the designation branch still tests `array[i - 1].isEmpty()` and falls back to `array[i - 2]`. That fallback is never taken, because `array[i - 1]` has already matched the two-word pattern and so is not empty. This cleanup leaves that branch as it is.

In the list screen's `onListItemClick`, `new BusinessCardReader()` is assigned and immediately overwritten by the cast of `l.getItemAtPosition(position)`. Collapsing that into one declaration removes a pointless allocation. The Bundle handling under extra "s" with key "businessCardReader" stays as it is. For tests, I would pin current outputs. The alert should show the title "Card Data", the given message and an OK button. A representative set of OCR lines should yield the same `finalArray` entries ("Mobile - ", "Designation - ", "Company Name - ") and the same first and last names set on `businessCardReader` as before. Clicking a list item should still pass the same object.